The slot-machine-with-hopper queries in the collector and device repositories compare the boolean `hasHopper` field to the integer `1`. That only works on databases that treat booleans as numbers. They should filter on the boolean itself so they stay portable and type-correct.

Today the JPQL in CollectorRepository's `findEnabledAddedSlotMachinesWithHopperByCriteria` checks `d.hasHopper = 1`, and so does a second query further down that also filters by `d.id = :deviceId`. DeviceRepository's `findEnabledSlotMachinesWithHopperByCriteria` does the same. Comparing a boolean attribute to an integer literal relies on the provider and dialect quietly coercing the value. On a database with a real boolean column, or under stricter query validation, the comparison can fail or return nothing.

The fix is to compare to the JPQL literal `true`, which the provider maps correctly for each dialect. I could bind it as a parameter, but that adds an argument to every method signature for a constant. A test should run these queries against devices with `hasHopper` true and false and check that only slot machines with a hopper come back. Other queries probably use the same pattern, so I still need to search for `hasHopper = 1` and `hasHopper = 0` elsewhere.